The pool-leak test hardcodes one Informix host, database, user and password. It cannot be pointed at another server or driver without editing and recompiling it. I want to choose the driver class, JDBC URL, user and password at run time with -Ddriver, -Durl, -Duser and -Dpass, the same way test.TestConnection reads them. When none is given, the test should keep its current Informix defaults. This lets the leak check run against whatever database is at hand.

At present, pooled() loads PooledDriver and opens a connection through an "iw:pool:5.60:" URL. That URL has the Informix driver class and the Informix JDBC URL fixed in it, along with the user and password literals. informix() loads com.informix.jdbc.IfxDriver directly and reconnects in a loop to the same fixed URL with the same literals. So connection details are fixed in two methods, with the URL in two places. Any change of target means editing the source.

I'll add four small static helpers: driver(), url(), user() and pass(). Each reads a system property and falls back to the value that is hardcoded today, so a run with no -D flags behaves as before. The property names follow test.TestConnection, which uses driver, url, user and pass. PoolTest and Tester in the same change read their own names instead: iwpool.realURL, iwpool.realDriverClassName, user and password. Here, though, I'm matching the sibling connection test. I'm using methods instead of static final fields so the properties are read at call time. The pooled URL is then built by joining "iw:pool:5.60:", driver(), ":" and url(), which keeps the same layout the literal had.

Edge cases: an empty -Ddriver= makes Class.forName fail, and an empty URL produces a malformed pool URL. That's fine for a manual test. The queries still name the transaction table and the tran_uuid column, so another database needs that table. A check should show that with no properties the connection strings match the old literals exactly, and that overriding -Durl reaches both code paths.